Tapping a notification whose channel opens no screen (for example "general" or "chat") can reopen whatever screen the previous tap opened. A forum tap whose intent fails to build does the same. Each tap should act only on its own notification, with no screen carried over from an earlier one.

In `onNotificationClick`, `notify_intent` is a field, not a local, and nothing resets it between taps. Channels that don't build an intent leave it holding the last one. The forum case swallows a `NullPointerException`, and the comment there says the field then keeps its previous value. The code after the switch probably launches `notify_intent` whenever it is non-null, so a stale intent fires again. I'll clear the field to null at the top of the method, right after reading the options. That covers every branch at once, including the forum fallback, instead of patching each channel that doesn't assign it. I'll reword the forum comment so it no longer promises the old value survives.

`NotificationActivity2` has the same handler and field, so it gets the same reset. Tests should open a screen first and then assert that no activity starts. One case taps "quiz" then "chat". Another taps "general" right after a tap that opened a screen.